The test log screens identify event types with string literals such as "START", "END", "ERROR", "LOG" and "EVENT_INDEX", each typed by hand in several places. One typo silently breaks row grouping or result display. The type names should come from one shared definition.

In TestLogAdapter, an event opens a new row only when no list exists yet for its id and its type equals "START". Events for ids with no list are dropped, and a repeated START goes into the existing list. TestLogItemView switches on the same raw strings, and TestLogDetailsFragment compares against "EVENT_INDEX". A misspelled literal in any of these compiles without complaint and quietly changes behaviour. I want a single TestEventType holder in the test data package, and every site should reference it.

TestLogItemView uses these values as switch case labels, so they have to be compile-time String constants. An enum would not fit, because getType() probably returns a String. The values must stay the exact strings that producers emit, or grouping breaks. Whatever creates Event objects still needs a look, so that it can use the same constants. A test should pin down that START still opens a row and that events arriving before START are dropped.